The set-parameter reply listener, along with its sibling device-command helpers (the command task, the on/off query task, the power confirmation listener and others), keeps its captured values in fields with names like val$context, val$H_p and val$handler. Its class comment uses these names too. The names are hard to read, they don't match the constructor parameters they are copied from, and they make the routing rule awkward to follow: results go to the parameter handler when it is set, otherwise to the main one. I want these fields to have plain, readable names that match the constructor arguments. Behaviour must stay exactly the same.

SetDevParamReplyListener receives a Context, two Handlers, a LiveSenderControl and a device ID through its constructor. It stores them in final fields named val$context, val$H_p, val$handler, val$cmsRtmpCtrl and val$strDevID. The reply callback works in a few steps. If the result text contains "error", it builds a message with what = -1 and the tip_dev_conn_err string. Otherwise it parses the reply. In one branch it starts a worker thread that calls cmsMenu.writeFlashViaRtmp and then returns early. In the other it sets what = 0 with no obj, and on an exception it falls back to -1 with the tip. Finally it sends the message to val$H_p if that is non-null, otherwise to val$handler. The worker thread uses the same preference rule.

The problem is only one of naming. The val$ prefix is unclear and awkward to read. Worse, val$H_p has no obvious link to the constructor parameter handlerP that fills it. The constructor parameters already have readable names, so the simplest fix is to give each field the name of its parameter: context, handlerP, handler, cmsRtmpCtrl, strDevID. Inventing new names such as "replyHandler" would mean a second rename later. Matching the parameters keeps the `this.x = x` assignments obvious. The class comment should refer to handlerP and handler as well, so it keeps agreeing with the code.

One detail needs care. The anonymous Runnable declares a local variable called handler, and that name now also belongs to the field. The code already reaches the fields through SetDevParamReplyListener.this, so the initializer `Handler handler = SetDevParamReplyListener.this.handlerP != null ? ... : SetDevParamReplyListener.this.handler` still refers to the outer field on the right-hand side. The following writeFlashViaRtmp call receives the local, which is the same object as before. I will keep the qualified form there on purpose and not simplify it to an unqualified reference. In the outer method no local shares a field's name, so `this.handler` and `this.handlerP` remain clear.

The same rename belongs in the sibling classes that use this pattern. DevCmdTask, GetDevOnOffTask and PowerConfirmListener need it, and probably others in the same package. In each one the field takes its constructor parameter's name, and the Javadoc references are updated. PowerConfirmListener's field h_cam is fed from a parameter hCam, so there the field simply drops the prefix. These fields are private, so no code outside these classes should break. I will still compile the whole module to confirm nothing else reached them.

Since behaviour must not change, the useful test sends representative reply strings through the listener and checks the messages that come out. A reply containing "error" should give what = -1 with the connection-error tip. A plain success should give what = 0 with a null obj. The check should also confirm delivery goes to handlerP when it is supplied and falls back to handler when handlerP is null. If the write-flash path can be driven, it should pass the same preferred handler to cmsMenu.writeFlashViaRtmp.